Tasks with names like "CREATE Plate ALIQUOTS ENTRY NO SETUP" are not recognised by the create-aliquots tag. The tag's own list of example task names uses "NO SETUP" with no space. Those tasks, and the written-out example names, need to match so the tag actually handles them.

The CREATE_ALIQUOTS TaskKey covers the Sample, Plate and Matrix Rack variants, in both ENTRY and SUBMIT form, through a single regex. The optional suffix in that regex is written as "( NO SET UP)?", which needs a space between SET and UP. The example names passed to the same TaskKey spell it "NO SETUP". So the pattern and its own examples disagree, and any real task called "... NO SETUP" probably fails to match. The cause is just that missing-space mismatch.

I could change the examples to "NO SET UP", but the joined spelling is most likely what the real task names use. Changing the regex also keeps any existing "NO SET UP" names working. Making the space optional with "SET ?UP" accepts both spellings and leaves the plain ENTRY/SUBMIT names alone. A test should check that every example string passed to CREATE_ALIQUOTS matches the pattern, including both the "NO SETUP" and "NO SET UP" forms for each variant.